A relation grid part built without a cell-editing delegate throws a NullPointerException when the grid asks for a cell editor or a validator, or when an editor activation goes unhandled. A read-only relation grid should just show no editor and ignore such activations.

In ModelRelationGridPart, the anonymous editing support forwards getCellEditor, getCellEditorValidator and handleUnhandledEditorActivation to the editing delegate. It maps each row through rowRelation first. Nothing checks whether editing is null. A part created without editing therefore fails as soon as the grid probes a cell for an editor. That may become more common now that ports report real communication elements: grids that list them read-only are probably a case where editing is null. I still need to check the callers.

The fix belongs at the delegation points, not in every caller. When editing is null, the editor and validator methods return null, which the grid probably reads as "not editable". The unhandled activation becomes a no-op. The null-row case in the editor and validator paths stays as it is. The activation loop that builds the relations list still runs. A test should build the part with null editing and confirm that all three calls complete without an exception and that both lookups return null.